The document lock extension exposes locking and unlocking by path as well as by document ID. We want lock and unlock to work only through document IDs, so that the path-based entry points stop being part of the contract and its implementations.

Today IDocumentLockExtension declares four lock operations: lockDocumentById, lockDocumentByPath, unlockDocumentById and unlockDocumentByPath. QKRTeamDocumentLockService implements each one as a thin wrapper over call(action, docId, docPath). The path variants pass null for the ID and the path as the third argument. I want the contract narrowed to IDs only, so I am removing lockDocumentByPath and unlockDocumentByPath from the interface and from this implementation at the same time. The ID-based methods stay untouched and still call call(LOCK, docId, null) and call(UNLOCK, docId, null).

Because the interface loses these methods, any other implementer or caller of the path variants will fail to compile. I still need to search the project for those uses and move them to the ID methods. The docPath parameter of call is probably only ever null after this, but I am leaving that signature alone for now. A test should confirm that locking and unlocking by ID still send the right action and ID, and the build confirms that nothing still refers to the path variants.